The helper in CirclePhase that picks the player nearest the guardian near the arena centre uses misleading local names, "losing" and "closer". This makes the selection logic hard to read. Rename them so the method plainly reads as a nearest-player search, with its behaviour unchanged.

nearestEngaged loops over the guardian's targetOptions(). It skips any player whose horizontal squared distance from the given x/z is more than ENGAGE_RANGE squared. Among the rest, it keeps the one with the smallest distanceToSqr to the guardian, and returns null if none qualify. The logic is fine, but the accumulator is called "losing" and the running minimum "closer". Neither name says what they hold, and "losing" suggests a meaning the code doesn't have.

I'll rename them to "nearest" and "best". That matches the method name and its javadoc. I'm only renaming locals, so the strict less-than comparison, the range filter and the null return when nobody is in range all stay as they are. Ties still go to the first player in iteration order. There's no reason to restructure the loop into a stream or comparator. A test, if any, should confirm that the closest in-range player is returned, that players outside the range are ignored, and that the result is null with no candidates.